The Android build step that Maven runs at generate-sources does more than it should. Before unpacking AARs and compiling resources, it copies src/main/java into BUILDDIR/src-main while leaving out folders listed in a comma-separated EXCLUDED argument. It also insists on an `android-all:JAR` argument and fails if that is missing. The step should only handle AAR unpacking, resource and R compilation, and the Robolectric test config. It should be invoked as `BASEDIR BUILDDIR FRAMEWORK_RES` with no source copy, no exclusion list and no android-all argument, so the build is easier to read and has fewer moving parts.

Right now `main` reads BASEDIR, BUILDDIR and FRAMEWORK_RES from the first three arguments. It then treats a fourth argument as the excluded-folders list, unless that argument starts with `android-all:`. It also searches every argument for one with the `android-all:` prefix and calls `orElseThrow()` when there is none. After that, `copySources` deletes BUILDDIR/src-main, walks src/main/java, skips any file under com/jalrolix/ekyc/<excluded>, and copies the rest with attributes preserved. Only then does the real work begin: the AARs are unpacked into classes or test-classes, `compileResources` runs, and `writeTestConfig` writes the Robolectric properties.

The source copy is a second tree of the project's Java that Maven then has to be pointed at. The exclusion list shapes which sources get compiled, which is a project decision and does not belong in a resource build step. The android-all jar is threaded into `compileResources` as `androidAll`, but nothing in that method's body appears to read it. So it is a mandatory argument that does nothing except make the step fail when it is absent. I want to remove both.

I plan to delete `copySources` outright, drop the `excluded` and `androidAll` locals, and take the parameter off `compileResources` and its call site. I considered keeping the copy with an always-empty exclusion list, but that would leave a pointless duplicate tree behind. Keeping `android-all:` as an optional argument would just preserve dead plumbing. The header comment also needs its usage line and numbered steps updated: unpack, compile resources, write test config.

There are consequences outside this method. The exec-maven-plugin invocation in the POM has to stop passing EXCLUDED and the android-all jar. More importantly, whatever adds BUILDDIR/src-main as a source root, probably via build-helper or a sourceDirectory override, must go back to compiling src/main/java directly. If folders were really being excluded, that exclusion either has to move into the compiler configuration or be dropped on purpose, and I need to check which. Any leftover src-main from earlier builds is no longer deleted by this step, so `mvn clean` or a fresh BUILDDIR is needed to avoid stale sources being picked up while the old source root is still configured.

On argument handling, an old-style invocation that still passes extra arguments will not fail. Anything past index 2 is simply ignored, which is lenient but could hide a POM that wasn't updated. After removing the method, I should also check whether `deleteTree`, `Stream`, `HashSet` and `StandardCopyOption` are still used elsewhere in the file, so I neither remove something needed nor leave unused imports.

To verify, I would run the step with exactly three arguments on a clean build directory. It should finish without throwing, create no src-main directory, populate classes and test-classes from the AARs, and produce compiled project and per-AAR R classes. It should also write com/android/tools/test_config.properties under test-classes. A full Maven build plus the Robolectric tests should then pass with sources coming from src/main/java, confirming that dropping the android-all argument changed nothing in resource compilation.